This Koin module file, which fills the ads, feature or page definitions depending on its kind, no longer compiles against Koin 3.5.6. It imports a definition type and a definition-set wrapper from packages that do not resolve, and it implements Function1 with no type arguments. The one registration that bypasses the shared helper, for ConversationViewModel, calls a register method that Koin's Module does not offer. The file should build again. ConversationViewModel should still be registered directly on the module as a factory, and every other registration should behave exactly as it does now.

ModuleConfigurer is a one-argument Lambda that switches on kind. The branch I care about builds a SingleDefinition for each view model and hands most of them to ArgsBundleUtils.registerListener along with the module. ConversationViewModel is the exception. It is wrapped in a ModuleDefinitionSet and passed to module.register. None of that resolves. The imports point at factories and beans, which are not Koin packages. Koin's Module has no register method. The class declaration names Function1 as a raw type, which Kotlin rejects.

In Koin 3.5.6, what module.factory does internally is wrap the BeanDefinition in FactoryInstanceFactory and call module.indexPrimaryType. Both of those are marked KoinInternalApi, so the file needs an opt-in. I'll use a file-level @file:OptIn instead of annotating each call, which is the same approach the sibling module files are taking. SingleDefinition comes from the shared app.di helper. That helper maps the trailing kind argument to Koin's Kind by ordinal plus one, so kind = 2 stays a factory. I could send ConversationViewModel through ArgsBundleUtils.registerListener or the registerBean helper instead. I'm keeping it on the module directly, for two reasons: the other modules preserve this split on purpose, and it keeps any later change to the shared helper from reaching this one definition without anyone noticing.

For the supertypes I'm switching to Lambda<Any> and Function1<Any, Any>. I still need to check that invoke's override signature lines up with that, meaning its parameter type and what it returns. Because kind selects a branch of invoke, I'm leaving the kind numbering and the module-loading comment about HomeViewModel and adsModule as they are. I also need to look at whether ArgsBundleUtils.registerListener accepts Koin's BeanDefinition now that SingleDefinition returns one. That helper may need its own adjustment. DefinitionFactory.conversationViewModel has to be usable as the (Scope, ParametersHolder) lambda that SingleDefinition expects, and the DefinitionFactory changes probably take care of that.

A test should load the module with kind selecting this branch into a Koin application where ChatRepository is available. It should resolve ConversationViewModel twice and check that the two instances are different, which pins down the factory semantics and indexing by primary type. It should also resolve one of the view models registered through ArgsBundleUtils.registerListener, such as ShopViewModel, to confirm that path still works.